The receiving-job tests carry their own private way of moving to the next screen. It quietly throws away any started intent that has no target screen before checking which screen opened. The rest of the suite, and even some steps in this same class, just use the shared helper from the base test class. Two ways of doing one thing make the tests harder to read. The private one can also hide an unexpected implicit intent that should make a test fail. Every screen-to-screen step in these tests should follow the same shared path, with no special skipping.

The test class has a private generic helper, `follow(Activity from, Class<T> cls)`. It polls with `waitUntil` on `shadowOf(from).peekNextStartedActivity()`. Whenever the peeked intent has a null component, it pops that intent with `getNextStartedActivity()` and keeps waiting. Once an intent with a component is waiting, it hands off to `next(from, cls)` from the base test class. It is used for direct acceptance (twice), risk goods audit, the reason list, direct inspect, allot acceptance (twice) and dispatch option. Some steps in the same class already call `next` directly, for example moving from the option screen to `DispatchContainerCheckActivity`. So the file mixes two ways of doing the same thing.

The trouble is the special skipping. A started intent with no component is an implicit intent. The helper discards it silently, so a test could pass while the app fires off something unexpected, and nobody would ever see it. It also means these tests follow different rules than the rest of the suite. I want every transition here to go through the shared `next`, and I want to drop the private helper.

I could keep `follow` and make it stricter, or move its skipping logic into the base class. But the base `next` is already what other tests trust. Pushing the skipping into shared code would spread the same hiding to every test. Deleting the helper is smaller, and it makes the base helper the single rule. The one thing I still need to check is what `next` does when the next started intent is an implicit one. It probably waits for the next intent and checks its component against the class. If an implicit intent really does come first on any of these paths, the test will now fail or stall instead of skipping it. That outcome is the point, but I need to confirm it by running the class, not by guessing.

Because `follow` waited before it handed off, I also need to be sure `next` waits too. Several of these screens open only after background work: a confirm click, a dialog's positive button, or a popup's confirm. If `next` checks only once without waiting, these steps would become flaky. The existing direct `next` call after `scan(option, ...)` suggests it does wait, but I should read `next` in the base class to be certain. The only file that changes is this test class. Once the call sites are switched, `follow` has no remaining users and goes away entirely. Passing `reasons.getIntent()` to `receiveResult` does not name the `Intent` type, so that call alone does not keep the import.

The risk-audit path needs care. Clicking the reason item in the risk list opens `CommonStrListActivity`, and the result is fed back by hand with `receiveResult`. With `next` the reasons activity must still be built from that started intent, so that `getIntent()` and the result code line up. The allot path that calls `callActivityOnPause(allot)` straight after opening the info screen must also still get the same activity instance.

The existing assertions already pin down what matters, so no new test is needed. The intents must carry the right extras: `busiNum` equal to "ZS0005" for inspect and `busiNo` equal to "DB0001" for allot. The risk screen must show its toast and a total of "1". Each flow must land on the expected activity class. If any of these now fails because of an implicit intent, that is a real finding about the app. It is not something to paper over in the test.